The DAO session class for the local database is written against cryptically named types and methods such as c_2, a_2, d_2, e() and b(). Nobody reading it can tell what the base class is, what the config objects are, or what the per-session setup and clear() do. The same unreadable style runs through the DAO classes and DaoMaster. The session should read in the persistence library's real names, and its behaviour should stay exactly as it is: each DAO config is cloned per session, given that session's identity scope, and clear() empties only that session's scopes.

DaoSession currently extends c_2 and holds three a_2 config objects, one for each DAO. The constructor takes an e.b.a.m.a_2 database, a d_2 type, and a map keyed by e.b.a.a_2 subclasses. For each DAO it clones the shared map entry, calls e(type) on the clone, and builds the DAO from it. clear() calls b() on the three clones. The comments already say what happens: each session gets its own copy with its own identity scope type, and clearing touches only those copies. The names just don't show any of it. It is hard to tell that c_2 is the session base, a_2 is DaoConfig, d_2 is IdentityScopeType, e() initialises the identity scope and b() clears it.

I'll rename everything to greenDAO's real API. The base class becomes AbstractDaoSession. The fields become DaoConfig, the type parameter becomes IdentityScopeType, and the database becomes org.greenrobot.greendao.database.Database. The map key is bounded by AbstractDao. e(type) becomes initIdentityScope(type) and b() becomes clearIdentityScope(). I'll leave the database type and the AbstractDao bound fully qualified in the constructor signature rather than importing them. That matches how the DAO constructors in the sibling files spell out DaoConfig. I'm not restructuring anything. The clone-before-init order, the three-DAO layout and the comments all stay, because the point is readability with no change in behaviour.

This can't be done in one file. LiveAlarmDao and TeacherLiveAlarmDao have to extend AbstractDao and accept DaoConfig, or the new DaoSession constructor won't compile against them. DaoMaster needs the same treatment: AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper, with the same IdentityScopeType handed through newSession. VideoDraftBeanDao probably needs the same rename too, and I still need to check it. The project's dependencies must actually provide the org.greenrobot.greendao artifact. If anything else imports the old short names, it has to move over as well.

The edge case I care about is that clone() still comes before initIdentityScope. Otherwise one session's scope would leak into every other session sharing the map. A test should open two sessions from one DaoMaster, insert and load a LiveAlarm in one, and call clear() on it. The other session's cached entities must stay put, and a reload in the cleared session must go back to the database. It should also check that getLiveAlarmDao() and its siblings return working DAOs that create, insert and query their tables after the rename.